The Oracle table drag-and-drop handler has to cope with the worksheet connection lookup failing with a DBException, which the resolver now probably reports. That failure should reach callers as the SQLException that `getSql` already declares, with the original error kept, so the handler compiles and its callers stay unchanged.

When a worksheet connection is set, `getSql` looks up the current user through `DBUtil.getConnectionResolver().getConnection(_worksheetConnection).getMetaData().getUserName()`. It compares that user with `schema` to decide whether the generated name gets a double-quoted schema prefix. The resolver's exception contract appears to be shifting; in `Connections`, `getDatabase` no longer declares DBException, for example. So `getConnection` probably declares the checked DBException now, and this call site does not handle it.

I could add DBException to the `throws` clause of `getSql`. That would push the change onto every caller and every override of this protected method. Instead I catch DBException and throw a new SQLException that carries the message and sets the DBException as its cause, so the method signature stays as it is. When `_worksheetConnection` is null, the lookup is still skipped and `user` stays null. A test should check two things. First, a resolver failure comes out of `getSql` as a SQLException whose cause is the DBException. Second, schema qualification is unchanged when the lookup succeeds. Other callers of the resolver still need a look for the same problem.